The payment screen hardcodes the full endpoint URLs for fetching WeChat and Alipay order payment info. The same habit shows up in many other screens, so moving the backend to another host or environment means hunting through activity code for string literals. These payment endpoints should come from the app's shared endpoint configuration like the rest, so a host change is made in one place.

In PayOrder, the WeChat pay-info request and the Alipay pay-info request each pass a literal URL string straight to AsyncHttpUtil.get_cookie, alongside the order_id and a fields selector. Nothing ties those strings to the other network calls. That is why changing base hosts is error-prone: every screen (hot sections, recommended topics, goods, users, and so on) carries its own literal, sometimes with different hosts. I'm pointing these two calls at the app's shared URL configuration class in com.telsator.shouyi.configs, using a WeChat pay-info entry and an Alipay one. The Alipay entry is named palpay_info, which matches the existing PalpayInfo entity, although the name itself is unclear. I need to import the config class here.

I could pass the base host to AsyncHttpUtil and keep the path literal here. But the other screens being converted reference named entries per endpoint, so I'll follow that pattern rather than add a second mechanism. The request parameters and the response handlers stay as they are; only the URL source moves.

The config entries still need a look to confirm that they resolve to the same paths as the current literals. Otherwise the payment info fetch would quietly hit the wrong resource. A test, or a manual check, should pin down that both requests go to the expected URLs and still parse into WechatPayInfoEntity and PalpayInfo.